The local variable holding the loading-animation parser is misspelled as `paser` in `AppWallAdDialog` and in `AdWebViewLayout`. Please correct the spelling in both places so the code reads cleanly and searches for the parser find it. Behaviour must not change.

In `AppWallAdDialog`, the setup code builds a `MobvistaParserAnimationList` into a local called `paser`. It opens the loading resource from `RemoteLayoutInflater.LOADING_PATH` and decodes it into an `AnimationDrawable` through `decodeBitmapsToAnimationDrawable`. It then sets that drawable as the background of `gifView`. `AdWebViewLayout` repeats the same pattern with the same misspelled local. The name is only a typo, but it makes searches for "parser" miss these spots and reads like a mistake.

The fix is a pure rename to `parser` at the declaration and at its single use in each file. I'm leaving the constructor arguments, the stream source, the decode call and the null-drawable handling untouched. The variable is local, so nothing outside these methods refers to it. A compile is the real check, and there is no new behaviour for a test to cover. Existing tests that show the loading view should pass unchanged.